The cart and order summary screens show money amounts with a dot both as the thousands separator and as the decimal point. Eight thousand dollars reads "8.000.00", which looks like a malformed number. This applies to the subtotal, discount, service charge, delivery cost and total. The amounts are formatted as US dollars in the US locale, so they should read the way US users expect, for example "8,000.00", "3,000.00" and "11,000.00". The delivery buy end-to-end test should check the corrected text. At present it checks for the broken form.

In CartFragment and CartDataCallback, every amount goes through Currency.formatCurrency with "usd", 2L and Locale.US. The result is then passed through a replace(",", "."). That produces a locale-correct grouped string, such as a comma between thousands and a dot before the cents. The replace then turns every comma into a dot, so a value like 8000 comes out with two dots and the grouping and decimal separators can't be told apart. The bug is this post-processing step, not the formatter.

The fix is to drop the replace on the subtotal and discount in CartFragment, and on the service charge, total and delivery cost in CartDataCallback. Each field then shows exactly what the US formatter returns. I considered swapping the separators properly instead, European style, but the code passes Locale.US explicitly next to "usd". The intent is plainly US formatting, so honouring the locale is the consistent choice. Small amounts below a thousand have no grouping separator, so they looked correct before and won't change. Only values of a thousand or more were affected. Other screens may format currency the same way and still carry a similar replace. That still needs a look, though these two files are the ones the cart flow relies on.

DeliveryBuyTest currently encodes the broken output. It asserts endsWith("8.000.00") for the cart subtotal, both before checkout and after the purchase-again flow. It asserts "11.000.00" for the summary total and "3.000.00" for the delivery cost. These become "8,000.00", "11,000.00" and "3,000.00". The test then pins down that the grouping comma survives and the cents keep a single dot. It also still checks that the summary total includes the address's delivery cost. The endsWith checks deliberately ignore the currency symbol prefix.